The order list is sometimes changed from a background thread while the list view is still showing it, which can make the list crash or show stale rows. Orders should only be added on the list's own thread. A failed reload of the first page must still keep the old orders.

Right now OrderLoadThread does the whole job on its worker thread. It sends the request, clears fragment.orders when pageNo is 1, parses the response into orderData, and appends each result to fragment.orders. Only then does it message the handler. fragment.orders is the list the adapter holds, so the list view's data changes without the UI thread knowing. That is the classic way to get an adapter-out-of-sync failure. Clearing only after the response arrives was deliberate: a failed page-1 reload keeps the old orders. I want to keep that.

My plan is to keep the network call and the parse in the thread, leaving orderData and resultCount set there. The clear-then-append step moves into ListRefreshHandler.handleMessage, before the switch, so it only runs once a parsed page is ready. Moving it alone is not enough. Case 1 builds a new OrderListAdapter but now also has to set it on the list view. Case 2 has to call notifyDataSetChanged, since it only calls j() today. I also want to fix the comments about what messages 1 and 2 mean and note that the handler now adds the page. A test should check three things: page 1 replaces the orders, later pages append to them, and an exception before the handler runs leaves the orders untouched.